DeviceInfo fills its status cache from two threads: init writes some values on the calling thread, and a background task fetches the Google ad IDs and the device ID, while any caller may invoke the lazy getters at the same moment. The cache is a plain HashMap, and nothing stops two callers from fetching the same value at once. The ad IDs and device ID should be fetched once even when callers race init, reads and writes should not corrupt the cache, and each init should not leave an idle executor thread alive.

Today init puts the phone model and carrier into a plain HashMap. It then starts a single-thread executor that calls getGoogleId, getGoogleIdV2 and getDeviceId and stores their results. Those getters are lazy. Each returns the cached value if it is non-empty and otherwise fetches it itself. Because the background task and any outside caller can run the same getter at once, both can see an empty entry and both fetch. Meanwhile the unsynchronized HashMap is written from the executor thread and read from others, which risks lost or torn updates. The executor is also never shut down, so every init leaves an idle thread behind.

I will make each of the three lazy getters synchronized on the instance. The check of the cache and the fetch then happen as one step, and a second caller waits and finds the value already cached. A concurrent map alone would not stop the double fetch, because the race is between the check and the later put, not inside the map. I will still wrap status in Collections.synchronizedMap, because init and other accessors touch the map outside those getters. I keep the executor in a local and call shutdown right after execute. Shutdown lets the queued task finish and then lets the thread end.

An empty result still counts as absent, so a failed fetch is retried on the next call, now one caller at a time. The background task's puts happen outside the synchronized getters, so the task may overwrite a value already cached. That is harmless because the values are equal. DeviceUtils.getGlobalDeviceId should stop writing the shared static deviceId, since callers across instances could clobber it. AloneConfigImpl has the same unsynchronized map and unstopped executor, so it needs the same fix. A test should start init and call getDeviceId from several threads at once, then check that the fetch in DeviceUtils runs only once and every caller gets the same value.